Sorting and filtering on the normal review page does not work: the reviews request is started through a call whose method name is unclear and does not match the request type's usual interface. The request should be sent in the background and its results delivered to the page's existing callback, like the other screens.

In `startSortAndFilterData`, the `Call<ResponseYotpoModel>` is stored in `getCurrentRunningRequest()` under "yotpoGetReviewAPI". The same key is then handed to a `CommonCallback`, and that callback is passed to `call.g(...)`. The name `g` is unclear, and it probably does not exist on Retrofit's `Call`, so this file likely does not compile. At best the request never goes out the normal way. The same pattern shows up across other view models and fragments: `g(...)` where `enqueue` is meant, and `b(...)` on the HTTP client where `create(...)` is meant. Those other sites need the same fix.

I use `enqueue` rather than `execute`. `execute` would block the calling thread, and this code relies on asynchronous callbacks through `CommonCallback`'s `onSuccess`/`onFailure`. The registration key, the fragment argument and the `onFailure` override should all stay exactly as they are. A test should confirm three things: the call is enqueued with the callback, the "yotpoGetReviewAPI" entry is registered, and both success and failure paths reach the callback.